The device-info helper class has a lot of redundant logic that makes it harder to read than it needs to be. The API-23 permission flag is set through a verbose if/else. The network-type checks test for null again inside a block that already handles null. The screen-size code checks the SDK level twice, nested. The goal is to tidy these spots so the class reads plainly, with exactly the same behaviour on every API level and connection type.

The permission section sets is23 by initialising it to false and then assigning true or false in an if/else on Build.VERSION.SDK_INT >= 23. The boolean expression alone says the same thing, so I assign it directly. In the network-type method, the code already sits inside if(info != null). The inner conditions for TYPE_MOBILE and TYPE_WIFI repeat info!=null, which can never be false at that point. Dropping those checks leaves the branching unchanged: mobile subtypes still go through the switch, wifi still returns "WIFI", and the null path is untouched.

In getScreenSize, the code copies SDK_INT into a local sdkInt, checks it against 17, and then checks Build.VERSION.SDK_INT >= 17 again inside that block before calling getRealMetrics. The inner check is always true there. I collapse this into one check on Build.VERSION.SDK_INT and remove the local, since nothing else in the lines I'm touching uses it. I still need to confirm that nowhere else in the method reads sdkInt before deleting it. The else branch for older devices stays as it is.

I'm keeping the shadowing locals and their comment as they are, because that is a separate concern. A related cleanup removes a redundant cast on a Purchase in the in-app purchase class. Tests should confirm that is23 matches the SDK boundary at 22 and 23, that the network type for mobile, wifi and null info is unchanged, and that screen size uses real metrics from API 17.